The quiz data access class is being replaced by a new store interface. This screen, the test info screen, still imports the old type, looks it up in the service locator, and reads its testResult property. It needs to use the new store so it keeps showing the last test result once the old class is gone.

TestInfoScreen looks up QuizRepository in ServiceLocator by class and casts the value as non-null. If nothing is registered under that key, the lookup gives null and the cast throws. The screen then seeds a remembered mutableStateOf from quizRepository.testResult, once, on first composition. Other call sites are moving to QuizStore: the progress view model, the try-practice reminder and the quiz view model all switch their lookup key and cast to QuizStore. The store reads through methods, not properties, so this screen must follow. Its lookup key and cast become QuizStore::class and QuizStore, and its read becomes getTestResult().

I'm keeping the local name quizRepository, the same as both view models and the reminder's constructor, so the change stays small. The fail-fast cast also stays, and the comment is updated to name QuizStore. The remember-once behaviour does not change: a result saved while the screen is open still won't appear until the screen composes again. A test should register a QuizStore with a known result and check that the screen shows it. It should also confirm that composing without a registered store still throws. Whatever registers providers at startup probably needs to register the store under the new key, and I still need to check that.